The event and battle tests keep repeating the same two-step idiom: talk to the event on a given map tile, then FIRE through the whole dialog before checking flags, items or learned skills. It shows up a dozen times, mostly in pairs, and it makes the tests longer and easier to get wrong, for example by forgetting the finishing step. I would like a single step in the shared phone test helpers that means "talk to this tile and get through everything it says". Tests that deliberately stop mid-dialog to inspect state should keep doing that.

Today the abstract Phone base class gives tests a talk(rpg, mapId, col, row) helper and a finishDialog(rpg) helper. EventTest and BattleTest call them back to back in many places, such as the skill lesson at map 1 tile (10,5), the repeated puppy-quest talks at map 2 tile (44,61), the chest at map 3 (13,3), and the heroSlot check after map 4 (17,13). Each pair means one thing, talk and run the dialog to the end, but it costs two lines and can drift if someone edits only one of them.

I'll add a static talkThrough(rpg, mapId, col, row) to Phone, next to the existing helpers. It just calls talk with the same arguments and then finishDialog, so behaviour stays the same by construction. I'm not folding finishDialog into talk itself because several tests rely on talk leaving the dialog open. EventTest calls talk at (0,22,15) and then asserts MAP state. It also calls talk at (1,10,15) and inspects things while event 43 is still speaking. BattleTest checks flag 17 before calling finishDialog. Changing talk would break those checks, and a boolean parameter would read worse than a named helper.

Then I replace every adjacent talk plus finishDialog pair with talkThrough, keeping the trailing comments like "learn 治愈术" and "chest 67, opened before the first talk" on the new calls. The places where the two calls are split by assertions or other steps stay as they are. The dice(rpg, 1) call before the talk at (0,19,17) still runs first, so that dialog's branching and re-roll behave as before. I'll grep the other test classes that extend Phone for the same pairing and convert them too.

No new behaviour needs pinning down. The existing assertions on flags 8, 10, 7, 25, 30, itemCount[14], learnedSkills and heroSlot stay unchanged and cover the helper. If they still pass after the swap, the helper is equivalent to the old pair.